After registering, when a user picks or shoots an avatar on the nickname screen and the picture can't be compressed, the screen fails with no useful feedback. It should tell the user the photo couldn't be read and stop there, so they can try again.

In NickNamAfterRegisterActivity, both photo-result branches call PhotoFiles.compressImage on the file from Utils.getPhotoFile and then use the result straight away. One branch reads file.getPath() to set avatarPath and decode avatarBitmap. The other branch builds a Uri, through FileProvider.getUriForFile on N and above. compressImage can return null when the source isn't a readable picture. That makes the code throw, and the surrounding catch swallows the exception, so the user sees nothing. Falling through to the catch is not enough, because nothing tells the user what went wrong.

I'll check for null right after compressing in each branch, show the network_get_photo_fail string with Utils.showToast, and return before any use of the file. This matches the handling other photo screens are getting. A test should feed a file that holds no picture and check that the toast text appears and no avatar is set.